The shared timetable base class for transit lines has had its loading hooks and its per-trip times field renamed. Newly added line classes already follow the new names, but this bus line's configuration still overrides the old ones. With @Override on each method it no longer compiles against the base class, and the build fails. This line's data (weekday and Sunday trip lists, excluded trips, remarks and the per-trip times) must load exactly as before under the new base-class contract, with nothing added or lost. The doc comments should also point to the right methods.

Right now this class overrides loadWeekdays, loadExcluded, loadRemarks and a public loadTimes, and loadTimes assigns a fresh HashMap to the inherited field times. The base class now expects loadTrips, loadExtras, loadExtensions and loadSpecialDays, and the map field is called timesByTrip. The new line classes in the other package already override loadTrips, loadExtensions and loadSpecialDays. Every override here is annotated, so each one now fails to compile. The fix is a straight rename that keeps the bodies as they are: weekday and Sunday lists go in loadTrips, excludedTrips in loadExtras, the remark labels in loadExtensions, and the times map in loadSpecialDays. I keep loadSpecialDays public even though the new classes declare it protected. Widening access in an override is legal, and callers may rely on the public method.

The times method has a long body of times.put calls. I don't want to touch every one of those lines. Instead I declare a local HashMap named times and assign it to timesByTrip in the same statement, so the rest of the body stays unchanged and every put still lands in the field. It is still a new map on each call, so the comment saying that a repeated call drops earlier entries stays true. The method doc comment that sends readers to loadTimes has to name loadSpecialDays instead.

I still need to check the base class: the order in which it calls these hooks, and whether it reads timesByTrip before loadSpecialDays runs. The new classes use loadExtensions for holidayTimes, while here it holds remarks. I should confirm that both uses fit whatever the base does with that hook. A test should load this line and check that every weekday and Sunday trip id has a timesByTrip entry, that the excluded ids and remarks come through unchanged, and that calling loadSpecialDays twice leaves one fresh map.